The modifier type is spelled inconsistently across composable code. This lambda declares its surface modifier and its materialized modifier with an unclear type name, `ks8`, while other call sites use `UiModifier` or `Modifier`. All of these should use one unified modifier type, so the code reads consistently and type-checks against the shared modifier API.

In ScreenLambda2, the body runs when `shouldExecute` allows it. It builds a surface modifier through `SurfaceModifiers.surface` and resolves a measure policy. It then reads the compound key hash and the composition locals and materializes the modifier through `BinarySearch.materialize` before opening the layout node. Both modifier locals are declared as `ks8`, which is an unclear name. Other files do the same thing with `UiModifier` or `Modifier`. The project is moving all of these to a single modifier type, so this file has to follow.

The fix is just to retype the two locals. The call order stays the same: read the key hash and locals, materialize, then start the node. That order matters, so I must not move anything. It still needs a look whether `SurfaceModifiers.surface` and `BinarySearch.materialize` return or accept the new type, and whether downstream setters expect it. If they do not, the compile breaks. No behavioural test is needed; a clean compile across the changed files is what pins this down.